Creating a protocol mapper without a protocol or without a mapper type is not rejected cleanly as a client error. Such requests should get a 400. The error message should also name the mapper type that was not found, so callers can see what they sent.

Today `validate` looks up `MAPPER_TYPES` by the model's protocol and rejects the model only when a set is found that lacks the mapper type. A model with no protocol goes straight into that lookup with a null key. Depending on the map, that either throws or returns null, and a null result skips the check entirely. A known protocol with a null `getProtocolMapper()` then leans on `contains(null)`, which some set implementations refuse. I treat a null protocol as an empty set of allowed types, so it always fails, and I test the mapper type for null before calling `contains`. Both cases become a plain `BAD_REQUEST`. Appending `getProtocolMapper()` to the message makes the refusal readable.

Tests should pin down that posting `{"name":"no-type"}` returns 400. An unknown mapper with a known protocol should still return 400. A batch to add-models where the second entry conflicts should return 409 and leave only one mapper behind. That last case depends on the request's transaction being rolled back on error, which is probably handled by the error handling and session-closing code rather than here.